Toasts whose title is plain text do not go through the plain-text branch of the title rendering. That branch checks for, and casts to, a type that is probably no longer the plain variant of the toast text state. Plain titles should render again with the same brand styling as before, under the "eats_toast_title" tag.

The title code in ToastKt tests `textState instanceof ToastTextPlain`. When that holds, it starts replace group 1256225891, reads the `text` field through a cast, and styles it from `BrandThemeKey.LOCAL` and the `EatsBrandsVariant` provider. The toast text state interface now documents its two forms as PlainText and ToastTextStyled. So the check and the cast probably name a stale type: either the file no longer compiles, or a plain state never matches and falls through.

I will point the check and the cast at PlainText and leave the rest of the branch alone. That keeps the replace group keys, and so the composition structure, the same. I prefer this to keeping the old type alive beside the new one, because that would leave two plain variants for callers to choose between. I still need to search for any other ToastTextPlain references and check that PlainText exposes a `text` field. A UI test should render a toast with a plain title and assert that the node tagged "eats_toast_title" shows that text.